When a channel request fails, the channel callback hands its listener the same failure result whether the request never completed or the server answered with a bad status. Callers need to tell these two cases apart so they can react correctly, for example retrying only when the request itself failed.

NetworkTask already tells the two failures apart: it uses code 0 when the request throws and code 2 when the status is not OK. That code probably reaches ChannelApiCallback.onError through the NetError it receives. The callback then seems to collapse every error into one result before calling the (result, channel) listener, so the distinction is lost at that point. I mean to keep NetError as it is and map its code to a result inside onError: -1 for a request that threw and -2 for a non-OK answer. I prefer this to adding a second listener method, because every existing listener keeps its signature and only sees a more specific negative value. I still need to check which result existing listeners treat as a failure, and how they react to an error code outside 0 and 2, so the mapping keeps a sensible default for those.

The test builds two callbacks with a listener that records each result, sends one error with code 0 and one with code 2, and expects exactly -1 and then -2, in that order.